The update flow in the launcher activity and its helpers uses bare magic numbers. There are request codes passed to the network-settings prompt, raw API levels in version checks, and numeric handler message codes sent from the JS bridge. Readers must guess what each number means, and a mismatch between sender and receiver would go unnoticed. The numbers should be replaced with named values so the intent is readable, with no change in behaviour.

Right now MainActivity calls settingNetwork(context, 1) in two places. That 1 becomes the request code, which onActivityResult uses to rerun the update check. The class already has AR_CHECK_UPDATE for that path, which is probably why the doc comment spells out "1 (AR_CHECK_UPDATE)". I'll pass the constant directly and drop the numeric aside from the comment, so that code and docs can't drift apart.

checkPermission compares SDK_INT against 23, and AutoUpdateZIP compares against 24. I'll use Build.VERSION_CODES.M and N instead, which are the same levels under their framework names. In JSBridge, downloadZip and downloadZipComplete send messages 2, 3 and 4 to AutoUpdateZIP's updateHandler. I'll route those through named constants on AutoUpdateZIP (downloading, download error, download completed). That class has to define them with exactly those values, and its handler's switch should probably use the same names too; I still need to check it. Nothing should change in behaviour. A test only needs to confirm three things: returning from network settings still retriggers the update check, the permission branch still applies from API 23, and each bridge event still produces the same handler message as before.